The store holder that every data-access helper goes through has changed shape. Callers now read the store as a property, and in several places the holder is imported from app.sync instead of common. This file still calls the old getter method everywhere, so it no longer matches the holder's current form. Every query, save, reset and reassign helper here needs to reach the store the new way. Behaviour must stay exactly as it is now: the same queries, the same null-store fallbacks, and the same sync-state rules.

Every query helper in this file apart from resetSyncState follows one pattern. It calls BoxStoreHolder.getBoxStore(), gets the WelfareEntity box through a safe call, builds a case-insensitive query on userIdProperty, and falls back when the store is null. The documented fallbacks are an empty list, 0 from getSyncTimeByUserId, and null from findByUserIdAndColorId. The write helpers are save, saveList, saveCollection, the put inside resetSyncState's loop, and the final put in reassignUserId. Each of them also calls the getter again on its own instead of reusing a box.

The need comes from the holder. In the sibling DAOs, TodayRecommendDao, ClockInDao, PuzzleRecordStore and the user-info helpers, every access now reads BoxStoreHolder.boxStore. Some of those files also import the holder from app.sync.BoxStoreHolder rather than common.BoxStoreHolder. The holder is probably now a Kotlin object exposing a nullable property. If so, Kotlin callers cannot invoke the generated getter by its Java name, and this file stops compiling until its call sites read the property. I still need to check this file's import block, which sits above the first lines I'm touching. If it names common.BoxStoreHolder, it has to point at app.sync like the others.

I considered keeping a getBoxStore() function on the holder as a compatibility shim. That would leave one access path in this file and another in the siblings. On the JVM it would also probably clash with the property's own getter signature. The siblings have already moved to property access, so I'm doing the same mechanical substitution here. I'm not restructuring anything while I'm in the file. Caching the box once per function, or reusing the local boxStore in reassignUserId for the final put, would be tidier. Those changes are separate and would make this step harder to review, so I'm leaving the repeated lookups as they are.

The important edge case is the null store. Every expression keeps its leading safe call after the property read, so when the store is absent the chain still short-circuits to the same defaults. In resetSyncState the per-row put still reads the store on each iteration. In reassignUserId the list is still null when there is no store, so nothing gets written, which is what the comment there promises. The query semantics stay untouched. That covers the case-insensitive userId matching, the in-match on userId plus UserSession.defaultUid, the descending syncTimeProperty order, and the empty-colorId exclusions described in the doc comments.

Beyond the import check, this is one file in a wider sweep. Other DAOs and possibly non-DAO callers still need the same substitution. Anything still calling the old method will fail to build, so a full compile will catch the stragglers. If the holder's initialisation or nullability changed along with its package, that needs a look too, because these helpers assume the store can be null rather than throwing.

Tests should show that behaviour is unchanged after the access switch. With no store, the find helpers return empty lists, getSyncTimeByUserId returns 0, findByUserIdAndColorId returns null, and the writes do nothing. With a store, resetSyncState should leave isSync true exactly for rows whose syncTime was above 0, and set syncTime to 0 on every row, so getSyncTimeByUserId then returns 0. reassignUserId should move the default user's rows to the given user in one write. findByUserIdOrDefault should return rows from both owners regardless of case.